Each fixed-price order submission in OrderSubmitThread3 creates a new HTTP client, sends one POST, and never releases the client's connection resources. Repeated submissions can therefore leave connections open and waste resources on the device. The client's connections should be released after every submission attempt, whether it succeeds, gets a non-200 status, or throws. The refresh task must still be posted to the UI afterwards.

Right now run() builds the POST, then calls new DefaultHttpClient().execute(post) inline. The client is never stored, so nothing can shut down its connection manager. On a 200 the entity is read into controller.orderInfo. On any exception the catch logs it. In both cases the client is just dropped, and the thread then posts controller.refreshTask on uiHandler. The sibling submit threads, GlobalOrderSubmitThread and FlightInternationalOrderSubmitThread, are being fixed the same way, so I will follow that pattern.

I will declare an HttpClient as null before the try, assign it just before execute, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers an exception thrown while building params or the entity, before any client exists. A finally fits better than a shutdown after the status check, because it also runs on non-200 responses and on exceptions. The refreshTask post stays after the try, so it still runs. A test should confirm that shutdown happens on success, on a non-200 status and on an exception, and that refreshTask is posted each time.